When the preset config file is read from the app's files directory into the cached raw string, the reader is never closed. Every call leaks a file handle, and if reading fails partway the stream stays open. The file should always be closed after it is read, whether or not reading succeeds.

Right now storePresetConfigString opens a BufferedReader over a FileReader on the presets file in context.getFilesDir(). It reads it line by line into a StringBuilder and assigns the result to presetConfigRawString, but nothing ever closes the reader. If readLine throws an IOException, the method propagates it and the stream is abandoned. I'll wrap the reader in try-with-resources rather than an explicit finally with close(). It is shorter, it closes the stream on both the success and the exception paths, and if close also fails it keeps the original exception as the primary one.

The field assignment moves inside the block. A failed read still leaves presetConfigRawString untouched. The method still declares IOException, so callers don't change. Note that readLine strips line terminators, so the lines are concatenated without newlines. That behavior stays as it is. A test should check that the content read in is unchanged and that repeated calls don't exhaust file handles.